The converters in package k.a.a.z implement opaque interfaces with single-letter methods like a(), b() and c(). They should instead implement the standard Joda-Time Converter contract, so callers can use them through the usual library types and method names.

Today o, the String converter, implements g_2 and c_2 and overrides a(Object, k.a.a.a). It casts the object to String and parses it with k.a.a.b0.i_2.e0.h(chrono).c(str). Its b() returns String.class. The sibling converters for Date, Calendar, Long and ReadableInstant, the base class a and the interface g_2 are all moving to org.joda.time.convert.Converter. They are renaming a/b/c to getInstantMillis, getSupportedType and getChronology. If o keeps the old signatures, its overrides break against the renamed supertypes, so it has to move with the others.

For parsing I use ISODateTimeFormat.dateTimeParser().withChronology(chrono).parseMillis(str). That is the public form of the parser the old comment describes as set to the given chrono. The class keeps its String cast and still returns String.class as its supported type. A test should check that an ISO string gives the same millis as before under a given chronology. It should also check that getSupportedType() is String.class and that toString() gives "Converter[java.lang.String]".